The monthly profit/loss summary screen still uses the old client API names. It checks `raptor.session.loggedIn`, registers its handlers through `onSuccess`/`onFailure`, and so no longer lines up with the renamed request client. The screen should build and behave as before under the current names: skip the fetch when logged out, and route both outcomes to the UI thread.

Today `getProfitLossMonthlySummary` returns early unless `mMainActivity.raptor.session.loggedIn` is set. Otherwise it builds the request with the search DTO, passes it to `startRequest`, attaches the success handler with `onSuccess`, and assigns the error handler to the `onFailure` field. Both handlers post back to the view. The client's surface has been renamed. The login flag now sits under `settings`, the success hook is `then`, and the failure hook field is `receiver`. Sibling layouts such as the period summary and order history are being moved to the same names, so this screen has to follow.

The fix is a rename only. The guard keeps its meaning, and the handlers keep their `post` wrapping and the `return null` in the success lambda. I keep the existing comment about UI-thread delivery. A test should pin two things. Nothing is sent while logged out. When logged in, both success and error reach `onSummaryReceived` or `showSummaryError` through `post`.